The job tests cannot reach some on-screen controls by the words a user sees. Message Center's icon is an image with a word ("消息") beside it, a search field may show only its hint, and the tests fall back on child indexes or call listeners directly. The tap and find helpers should locate controls by visible word, including hints and labels of image controls, so tests exercise real taps.

Today `find` asks `root.findViewsWithText` for candidates with `FIND_VIEWS_WITH_TEXT`. It then keeps the first one that is a TextView, is shown, and whose text equals the word exactly. That search never matches a hint, so an empty field labelled only by its hint is invisible to it. And when `tap` finds a caption that sits next to an image button, it climbs to the nearest clickable parent, which is not the image itself. That is why a test like the message-centre one digs into `getChildAt(1)` of a nested column instead of tapping "消息". I'll replace the lookup with my own depth-first walk. A shown TextView matches when its text, or its hint while the text is empty, equals the word, and otherwise the walk recurses into ViewGroup children. Within a branch, the first match in tree order wins.

For labels, if the found view has `getLabelFor()` set, `tap` looks that id up under the label's parent and clicks there. The label and its control are probably siblings, so the lookup stays local to that parent and does not pick up a duplicate id elsewhere on screen. The climb to a clickable ancestor still runs afterwards. I need to make sure the layouts set `labelFor` on such captions. The tests should then tap "消息", "筛选条件" and "确定" directly and check the screens that open.